The `Controllers` accessors are named after the wrong things, and it makes code that uses them misleading. `getSettingsManager()` hands back a `ViewUtils`. `getRatingController()` serves the fan's username, email and images. `getTagController()` updates and queries collection items. Similar mismatches exist for login gating, logout, feedback and admin settings. The owned-item view holder is a clear case: it reads as if saving a featured track or a "why" goes through a tag controller. I want each accessor named for what it actually returns, and every caller updated, so the code says what it does. Behaviour must not change.

In `OwnedTalreviaViewHolder`, `bindCollectionItem` gets its `ViewUtils` from `Controllers.getSettingsManager()`. The offline checks in the click and touch handlers call `showOfflineAlert` through that same accessor. The share URL is built from `Controllers.getRatingController().getUsername()`. `setFeaturedTrack` and `setWhy` persist through `Controllers.getTagController().updateItem(...)`. The objects that come back are right; only the names are wrong. The declared type `ViewUtils vu = Controllers.getSettingsManager()` already shows the mismatch. The username comes from the fan's profile, not from anything about ratings. `updateItem` and `hasItems` belong to the collection, not to tags.

One option is to leave the accessors alone and add comments at each call site. I'd rather rename the accessors themselves, because the mismatch then can't spread to new callers. The new names are `getViewUtils`, `getBioController`, `getCollectionController`, `getLoginGate`, `getSettingsStore`, `getSupportController`, `getBandFollowController` and `getTalreviaFragmentHost`. In this file the only changes are swapping accessor names. The argument lists to `updateItem` and `buildUrl` stay the same. The offline early-return still returns nothing in the click listeners and still returns `true` from the touch listener on `ACTION_UP`. The comments about stale items and offline behaviour stay accurate.

Other files need the same renames. `SettingsFragment` covers login gating, logout, feedback, privacy URL, username, email and PayPal emails. `AdminFragment` covers the API URL, HTTP delay, share intent, band-follow reset and log text. `CollectionContainerFragment` covers the bio image and banner ids and `hasItems`. `Controllers` itself must expose the new accessor names and drop the old ones. I still need to check that no caller elsewhere keeps an old name. The compiler will catch any leftovers once the old accessors are gone. I also need to confirm that each new accessor returns the same instance as before, so that shared state is not split. Two cases matter most here: the first-follow prompt flag, and the HTTP delay that `AdminFragment` reads and writes.

A test should pin down three things. First, `setWhy` and `setFeaturedTrack` still reach the collection controller's `updateItem` with the item's type, id and justification. Second, the share URL still uses the current fan's username. Third, offline taps still show the alert and send no request. It would also help to assert that `getViewUtils()` returns a `ViewUtils` usable from the views.